In the directory list, file rows whose names don't end in "mp3" sometimes show the audio icon after scrolling, because row views are recycled and the icon stays. Non-audio rows should go back to their normal thumbnail. Also, a long press that arrives while the row is being removed or rebound can crash the list, and it should be ignored instead.

When binding a file row, the code sets `thumbnailView` to `R.drawable.ic_audio` if `fileX.name` ends with "mp3", and otherwise does nothing. Since RecyclerView reuses view holders, a holder that once showed an mp3 keeps the audio icon when it is rebound to any other file. The fix is to always set the thumbnail in the else branch. I don't want to hard-code a drawable the code doesn't otherwise reference. Instead I'll capture whatever drawable the layout gives `ivImageThumbnail` when the holder is created, keep it on the holder as `defaultThumbnail`, and restore it. That keeps the layout as the single source of the default. A test should bind an mp3 row, rebind the same holder to a non-mp3 file, and check that the original drawable comes back.

The long-click handler indexes `directoryList[holder.adapterPosition]` directly. During removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, and that would throw. After the selection-mode check I'll return true when the position is `NO_POSITION`. This keeps the "always consume" behaviour and just doesn't notify `onItemClick`. The normal click path probably needs the same guard, which is worth a look.